Several Android classes in the moments UI point at resources through nested-class names like R$dimen, imported as separate types. Ordinary Android code does not reference resources that way, and it is harder to read and maintain. These classes should use the standard R.dimen, R.drawable, R.color, R.layout and R.string form, with the same resources and behavior.

Right now FolderPermalinkPhotoRowView imports com.facebook.R$dimen and reads permalink_photo_row_spacing through it in setupLayout, which sets isPermalink and photoSpacing. The R$dimen form names the nested class by its binary name. Idiomatic source imports the outer com.facebook.R and writes R.dimen.x, and IDEs, lint and readers all expect that. I am not renaming or moving resources, so the id and the resulting spacing should not change.

The same pattern runs through many classes. Some import several nested types, such as R$color, R$dimen, R$layout and R$drawable. For those, one import of com.facebook.R replaces them all, and every reference needs updating. I will also do ChatThreadListAdapter, BadgedAvatarView, SyncTabCardBottomView, the folder picker and permalink adapters, and probably more, which still need a search. There is no behavior to test beyond compiling cleanly and checking that the row spacing and other looked-up values still resolve.